The loop in the order list screen that flattens the server's order response into one row per product is hard to read. Its loop variables are named mYOrderInfos, mYOrder and mYOrderProductInfo, which echo the type names and make the nested loops look alike. I want plain, descriptive names so the next person can follow the flattening quickly. The resulting list of rows must stay exactly the same.

The code walks respOrderList.content.order_infos, then each group's order_infos, then each order's itemInfos. For every product it builds an OrderInfo that copies the order's code, create time and status name along with the product's id, name, picture and pay price, and adds it to arrayList. The logic is fine. The problem is the variable names: each is the type name with a lowercase first letter. With three nested loops, that makes it easy to misread which level a field like order_infos or order_code comes from.

I'll rename the loop variables to orderInfos, order and product and touch nothing else. That keeps the change a pure readability step that is easy to review. The existing comments, null checks and field reads stay where they are. The comment about orderStatusTime describes real behaviour that deserves its own focused change, so I won't fix it inside a rename. The outer name orderInfos sits close to the per-row local orderInfo. Their types and roles differ enough that I'll accept it, though I should still check that none of the new names clashes with a field in the class.

Since only local identifiers change, a clean compile is the main check. A test should still pin the output: feed in a response with one order carrying several items and assert that the same number of rows comes back, each sharing the order's code, time and status and carrying its own product fields.